The live channel list rows show the wrong data. The "now playing" subtitle is drawn from archive information, not the live programme guide, so rows often fall back to "Live channel" or show the wrong show. The logo is also taken from the wrong field. Each row should show the channel's current live programme and its proper artwork, so the list reflects what is on air.

Today the row composable in ChannelListItem builds `channel` from `viewModel.mergeChannel(origChan)`. It then looks up programmes for `channel.id` in `viewModel.getArchiveMap()`, falling back to `u8.t_2.j` when there is no entry, and passes the result to `GuideScreensKt.findProgramAt` with `lastChannel.g()`. The archive map is the wrong source for "what is on now". The programme at the current time belongs in the live EPG map, so I switch the lookup to `getLiveEpg()` and keep the null fallback and the "Live channel" subtitle for channels with no programme. The channel should come from `withArchiveDays(origChan)`, so the archive-days information is still carried on the row while the programme itself comes from the live EPG. The logo argument to `ChannelLogo` becomes `channel.poster` instead of `channel.logo`, so the row uses the artwork the model treats as the display image.

Related call sites elsewhere are being retyped alongside this, and I should check that `withArchiveDays` and `getLiveEpg` exist on MainViewModel with matching types. A test should check that a channel with a live EPG entry covering the current time shows that programme's title, and that a channel missing from the live EPG still reads "Live channel".